Equality in our value classes such as RustLibResolved goes through an unclear helper, C4.l_2.b, so readers can't tell what it does. It should use the standard Kotlin runtime null-safe equality helper, keeping the same null-safe field-by-field comparison. This makes equals implementations readable and consistent.

RustLibResolved.equals checks the type, casts to RustLibResolved and then compares lib, policy and update in that order, each through l_2.b. Any of the three may be null, so the comparison must be null-safe. The name l_2.b says nothing about that. Kotlin's runtime already has Intrinsics.areEqual for exactly this null-tolerant equals check. I swap the import and the three calls, and keep the order and the early returns. I don't hand-roll Objects.equals, because every other value class doing the same migration uses Intrinsics, and I want them to match.

The same swap runs through CategoryRename, CodePolicy, AppUpdateInfo, FailedState, ReadyState, DrmInfo, PendingViolation and others. Some also move from l_2.f to checkNotNullParameter, or from y_2.a to Unit.INSTANCE. A test should pin down that two instances with all-null fields are equal, that a null field versus a non-null one is unequal, and that a difference in any single field breaks equality.